FollowingViewModelFactory2 still depends on OnboardingRepository from app.main.mobile.repository. FollowingViewModel2 is moving to the suggested-channels repository in app.velnenex. The factory has to supply that same type, or the provider no longer matches the view model's constructor.

Today FollowingViewModelFactory2 holds three providers: ChannelFollowManager, UserAccountRepository and an OnboardingRepository. FollowingViewModel2's constructor is switching its third parameter to SuggestedChannelsRepository from app.velnenex. The factory's typed Provider field and constructor parameter would then hand the wrong type into that constructor. The fix is to change the import and the generic type on both the field and the constructor parameter. I keep the names onboardingRepositoryProvider and the parameter order as they are. The view model keeps its own field name onboardingRepository, so renaming only here would buy nothing and would churn whatever wires this factory.

Anything that builds FollowingViewModelFactory2 probably passes a Provider<OnboardingRepository> today. It will need to supply the new repository type, and the DI bindings still need a look. It is also worth checking whether other users of OnboardingRepository remain. A test should build the factory with stub providers and assert that get() returns a FollowingViewModel2 carrying the given SuggestedChannelsRepository.